On the register edit screen, two things go wrong after the first attempt. If the ID card field is edited while validation is still running, the number that is submitted can differ from the one that was validated. Also, cancelling the "正在提交，请稍等 …" loading dialog on a second or later submission does not stop that submission. The number validated must be the number sent, and cancel must stop the current submission.

When the yes button is clicked, I read the trimmed card number and pass it to IdcardValidatorTask. In the callback for errorcode "00", the code reads the EditText again and uses that value for age, sex and the LoginUser request. Anything typed in between skips validation. I want the callback to use the value captured at click time. The outer local is already final, but the callback declares its own cardId, which shadows it. So I keep a second final copy, checkedId, and assign that inside the callback. This keeps the inner name and leaves the rest of the callback as it is.

The cancel problem comes from how the dialog is made. pDialog is only built when it is null, and its OnCancelListener calls LoginUser.this.cancel(true). That binds the listener to the first task forever, so later tasks reuse a dialog that cancels a task that has already finished. Rebuilding the dialog every time would also work, but it changes the dialog's lifecycle. Instead, I store the running task in a loginTask field in onPreExecute and have the listener cancel loginTask. A test should check that cancelling during a second submission cancels that second task. It should also check that the submitted card number is the one present at click time, even if the field changes during validation.